The network check that runs on a background thread opens an HTTP connection to a test URL and never closes it, whether the request succeeds, fails or times out. Connections should always be released so that repeated checks do not pile up sockets and resources.

Today the Runnable in NetworkChecker declares the HttpURLConnection inside the try block. It sets a 2000 ms connect timeout and does the request. On the timeout path it logs "测试aliyun网络系统超时", records an event with EventLogger and returns. No path ever calls disconnect. Because the receiver probably fires on every connectivity broadcast, each check can leave a connection hanging until the GC or the pool cleans it up.

I'll move the declaration out of the try as a null-initialised local. Then I'll add a finally block that disconnects it when it isn't null. The null check covers the case where openConnection itself throws. A finally block handles the early return in the timeout catch and any other exit, so each catch branch needs no extra close call. Nothing else needs to change. A test should check that disconnect is called on both the success path and the timeout path.